The IM friend list screen crashes when a group's description contains a "{" but is not valid JSON, for example free text or a half-written object. Such groups should be treated like any other non-parseable description, skipped but still counted toward completion, so the list keeps loading.

In the group loop of IMFriendListFragment, any description containing "{" goes straight to Gson's fromJson for IMGroupDescEntity. The "{" check is only a rough filter. A description like "hello {world" or broken JSON passes it, and Gson then throws a JsonParseException (its syntax errors are subclasses of it). That exception is not caught here, so it probably escapes the callback and takes down the fragment or the whole app. It also stops the group from counting toward completion, which the comment says must still happen.

The simplest fix fits the existing flow. I wrap the parse, catch JsonParseException, and set description to null, so the existing null check sends the group down the same path as a skipped one. I don't want a stricter pre-check, because no string test can really validate JSON. A test should feed a description with "{" that is malformed and check that there is no crash and that completion is still reached.